The mod has no user-editable configuration at all. Server owners and players cannot tune accessories, combat, consumables, creatures, difficulty, dimensions, enchantments, rebalance tweaks, status effects, vehicles or visuals without editing code. We want proper Forge config files, one per area, grouped together in an "alterlands" folder inside the config directory, so each topic can be adjusted on its own. They should apply on both client and server, behave like normal Forge common configs, and be created automatically with defaults on first launch.

The mod's constructor registers its deferred registries: biomes, block entities, blocks, features, mob effects, particle types and the rest. Right after the constructor, the class declares PROTOCOL_VERSION as "1" for its network channel. Nothing in it hands a config spec to Forge, so no TOML file is ever written and none of the topic areas can be tuned. Any gameplay value that ought to be adjustable is currently fixed in code.

My plan is to write one spec-holding class per topic in a configuration package. Each class exposes a static SPEC built from a ForgeConfigSpec builder. I would rather have twelve small files than one huge one, because a server owner who only cares about difficulty should not have to dig through visuals settings to find it. Forge allows several configs per mod as long as each is registered with its own file name. The three-argument overload of ModLoadingContext.get().registerConfig takes the type, the spec and a path, so I can pass names like "alterlands/combat.toml" and keep everything under one subfolder. I also need imports for ModLoadingContext and ModConfig.

I am using Type.COMMON for every file. These settings cover gameplay on both sides. SERVER configs live per world and are only loaded once a world is running, which would leave values unavailable at startup and hide the files inside each save. CLIENT would not apply on dedicated servers at all. Visuals is the one file that could arguably be CLIENT, but keeping it COMMON keeps things uniform for now. I may revisit that choice later.

The registration calls go inside the constructor next to the registry calls. Forge expects configs to be registered during mod construction, before the config-loading phase. One risk is that two registrations resolve to the same file name, and Forge rejects duplicate config file names. Every path must be distinct. The general one is named "common.toml" under the subfolder, which avoids clashing with the default name Forge would otherwise pick for the mod. I also need to confirm Forge creates the "alterlands" subdirectory itself. I believe it does, through the file watcher setup, but it deserves a check on a clean instance.

Other work follows from this. Each configuration class has to exist with a public static final SPEC. Gameplay code that currently reads hardcoded constants should probably switch to the config values. That code also must not read those values before the config has loaded, because a ForgeConfigSpec value read too early throws. Any code path that runs during registration needs a look.

For testing, I would launch a fresh instance and confirm twelve TOML files appear under config/alterlands with the expected names and default values. Then I would edit a value, restart, and verify it persists and takes effect. I would also start a dedicated server to confirm the common configs load there too. Finally, I would check that no duplicate-file error appears in the log during startup.